The settings composable wrappers such as ToggleGroupContent use unclear short type names: x6.e_2 for the two-argument callable, x6.c_2 and x6.a_2 for the callbacks, a method named n, and l6.y_2.a as the return value. That makes the code hard to read and keeps it apart from the standard Kotlin function interfaces. The wanted outcome is that these classes type their callbacks and return value with the standard Kotlin types, so the code reads plainly and works with ordinary Kotlin lambdas.

Right now ToggleGroupContent implements x6.e_2 and holds onSelected as an x6.c_2 and onConfirm as an x6.a_2. Its entry point is n(composerArg, changedArg), which switches on mode, calls HomeScreens.MovieRow in one branch, and returns l6.y_2.a. Going by how they are used, these are a two-argument function, a one-argument callback, a no-argument callback, and the unit value. I will switch the class to Function2, the fields and constructor parameters to Function1 and Function0, rename n to invoke, and return Unit.INSTANCE. The mode switch, the composer cast and the arguments passed to MovieRow keep their present form.

I could add aliases or adapters around the x6 types instead, but that would leave two names for one concept. Replacing them with the kotlin.jvm.functions types, the same way in every wrapper, is clearer. SettingsSectionContent, VideoPlayerScreen and SearchItemContent change in the same way, and all of them must agree with each other. HomeScreens.MovieRow and every caller that builds ToggleGroupContent probably need to accept the new types, so I still need to check them. A test should build the class with Kotlin lambdas, call invoke, and check that it returns Unit.INSTANCE and reaches the right branch for each mode.